Temperature readings from UHF temperature tags come out wrong. When the first user byte is 0x80 or higher, the reading is garbage. Negative temperatures are also off: for example, raw 0x3FD decodes to -0.25 when it should be -0.75. Readings must match the tag's actual temperature.

When a tag read succeeds, the raw value is built from `user[0]` plus the low two bits of `user[1]` shifted into bits 8 and 9. Java bytes are signed, so any `user[0]` of 0x80 or above sign-extends to a negative int. The OR then smears ones across the upper bits, and `decodeRaw` gets a value far outside the 10-bit range. Masking `user[0]` with 0xFF keeps it to 8 bits, so the result stays 0 to 0x3FF.

In `decodeRaw`, the non-positive branch computes `sign - fraction + 1.0F`. The existing comment works 0x3FD through that formula to -0.25. The value is probably two's complement with two fractional bits, so 0x3FD is -3 quarters, which is -0.75. That is the signed whole part plus the positive fraction, the same formula the positive branch uses. I still need to check how `sign` is derived for other negative inputs. I'll fix the comment to match. Tests should pin these down: 0x3FD gives -0.75, and a user pair such as 0xFD/0x03 assembles to 0x3FD rather than a negative int. A positive reading with `user[0]` at 0x80 or above should also decode correctly.